The class that holds the collected logcat lines and the `shouldCollect` flag has the unclear name `LogUtils2`, which says nothing about its role and reads like a leftover duplicate. Please give it a name that reflects that it collects logs, so callers understand it at a glance.

Today `LogcatReader.run` calls `LogUtils2.onCollectStart()` before its loop. For each line read it checks `LogUtils2.shouldCollect`. When that flag is false, it destroys `logcatProcess` if non-null, clears `LogUtils2.readerThread` and returns. Otherwise it hands the line to `LogUtils2.collectLine`. The class comment already describes it as the holder of lines collected by LogcatReader, so `LogCollector` fits. I rename the class itself and move its file to match, rather than adding a wrapper or alias. A second name for the same static state would only spread the confusion.

This is a pure rename, and the reader's behavior stays the same: same flag check, same teardown order, same collection call. Besides this reader, any other references to `LogUtils2` elsewhere in the project probably need updating and still need a search, including reflection or string uses. A compile plus an existing start/stop collection check should show that lines are still collected and that the thread clears `readerThread` on stop.